CarOrStationLocActivity2 does not build against the shared utility library. It imports helpers from the old `app.resid.utils` package and calls a JSON method that no longer exists under that name. The screen has to compile against the consolidated `app.resid.util` package like the rest of the app, so that station lookups keep working.

The activity imports DisplayHelper, JsonUtils, Logger, PrefsUtils, StringUtils and ToastUtils from `app.resid.utils`. Across the project, other activities are being moved from several differently named utility packages onto `app.resid.util`. This file has to follow so all callers resolve to one set of helpers. When the station list is decoded from `data`, the code calls `JsonUtils.fromJson(data, StationListBean[].class)` and uses the result as a list via `stationList.size()`. The consolidated JsonUtils probably exposes that conversion as `parseArray` with the same arguments, so I rename the call and keep the array class argument as it is.

Only the import lines and that one call change. The empty-string guard through `StringUtils.isEmpty`, the logging and the station matching by stationId and then address all stay the same. I still need to confirm that `parseArray` returns a List type assignable to `stationList`. I also need to check how it behaves on malformed or empty JSON compared with the old method. A test should feed a JSON array of stations and check that the list size and the matched station are correct.